The profile test class carries its own private routine for flipping a switch cell on the communication-preferences screen. That routine digs into Compose's view root and semantics tree by hand, invokes the click action directly, and fails with an obscure error if no clickable node exists. It should use the shared Compose tapping support that the other steps already use, and say clearly when nothing clickable is found. The class description is also out of date: it leaves out several flows the tests now cover. It should list them so readers know what the class exercises.

In the preferences test, the "Comunicaciones personalizadas" cell is flipped by a private `flip(View)` helper. It casts the cell's first child to `ViewRootForTest` and takes the unmerged root semantics node. It then walks the tree breadth-first until it finds a node whose config contains `SemanticsActions.getOnClick()`, invokes that action and settles. The idea is sound: a switch only responds at its thumb, so a tap at the middle of the track does nothing. The execution is the problem. It duplicates tree walking that belongs in shared test support. It also pulls in `View`, `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsNode` and `Function0` for one method. Worse, if the queue empties without a match, `node` is left as the last polled node, and `get` on its config throws instead of giving a readable failure.

I want to call `ComposeTaps.press` with the cell view and a predicate on the semantics node, `node.getConfig().contains(SemanticsActions.INSTANCE.getOnClick())`. As far as I can tell, that shared helper already accepts a view plus a node condition and returns whether it pressed something. I still need to confirm that before relying on it. I will wrap the call in `assertTrue`, so a missing clickable node shows up as a plain assertion failure. I will follow it with `AppRunner.settle()`, as `flip` did, so the switch state lands before "Guardar" is pressed. The reason for aiming at the clickable part stays as a short comment at the call site rather than a javadoc on a helper. I am not writing a more general helper in this class, because the shared utility is where other tests would look for it.

Once `flip` is gone, those Android view, Compose semantics and Kotlin function imports have no users and should go. `SemanticsActions` is still used in the predicate, so it stays.

The class javadoc needs refreshing to match what the tests cover. That means the phone update through to its finish, the avatar confirmation, a notification's reaction and its button to the communication preferences, and the help centre's videos, alongside the existing rows, account deletion, inbox and agent search. The test's checks stay the same. It still shows "Ofertas" and "Comunicaciones personalizadas", and after saving it shows the `snackbar_exito_grabar_consentimientos` message. What should be pinned down is that a clickable node is actually found and pressed inside the cell, rather than the test passing or crashing for an unrelated reason.